The marks/result screens keep their ads alive after the screen closes. The banner created at runtime and the interstitial are never torn down. On mode 1 an interstitial load is also attempted even when the device has no network. This wastes resources and may leak the activity. Ads on these screens should be released when the screen goes away, and an interstitial should only be requested when a connection is available.

In ShamanyMarksActivity the banner is built as a local AdView inside the setup method. Once that method returns, nothing keeps a handle to it. The interstitialAd field exists, but nothing ever destroys it. So when the user leaves for ShamanyListActivity and finish() runs, both ads can outlive the activity. On top of that, in the displayMode == 1 branch loadInterstitialAd() runs no matter what the connection state is, and only then is displayMode set to 2.

My plan is to promote the banner to an adView field so the lifecycle can reach it. Then I add an onDestroy override that null-checks and destroys adView and interstitialAd before calling super. The null checks matter because the banner may never be built (probably when there is no network) and the interstitial is only created in mode 1. I'll wrap the mode-1 load in AdManager.isNetworkAvailable(this), which the project already uses for gating. displayMode still advances to 2 either way, so the cycle does not stall offline. I prefer onDestroy over pausing or destroying in onStop, because the activity can come back to the foreground. The same pattern has to go into the sibling marks activities: Part1, Marks, CategoryBook, Hindi and Vishv. A test should check that finishing the activity destroys whichever ads exist without a crash when either is null, and that mode 1 offline skips the load but still moves displayMode to 2.